The widget classes begin applyBean and setupSettingsView by casting parameters to the exact types their signatures already declare, with comments claiming these casts can throw or enable smart-casts. This is dead code and the comments mislead. Remove the redundant casts across the widgets.

In Life2x2id2, applyBean takes binding already typed as LayoutWidget2x2Life2Binding, yet it immediately does binding as LayoutWidget2x2Life2Binding. The comment says the cast throws ClassCastException for other bindings and enables smart-casts. Neither is true: the parameter is statically that type, so the cast is a no-op and there is nothing to smart-cast. setupSettingsView does the same with LayoutWidget2x2Life2SetBinding. The compiler probably already warns "no cast needed". The generic parameters on BaseWidget fix these types, so any type check belongs at the call site, not here.

I delete each cast and its misleading comment. I keep everything else, including the themeCount comment. The same pattern appears in the other Life, Suite, Clock and Image widgets, including the ImageBean casts, so they get the same cleanup. No test should change behaviour. A compile check that field access still resolves without the casts is enough.